Calling Load() on a business component currently empties the caller's shared message list, so messages the caller had already collected are lost. Load should clear only its own local message list and leave the caller's messages untouched, in every business component.

Load() sets AnyError to 0 and then calls removeAllItems() on httpContext.GX_msglist. After that it saves that list into BackMsgLst and swaps in LclMsgLst. Because the clear comes before the swap, it empties the caller's global list, not the local one. The doc comment even describes this as a difference from LoadKey. Load then works with LclMsgLst, which may still hold entries from an earlier call because nothing resets it.

The fix is to move the clear so it runs right after LclMsgLst becomes httpContext.GX_msglist. The caller's list, saved in BackMsgLst, then survives, and each Load starts with an empty local list. Dropping the clear altogether would leave old messages in LclMsgLst, so I move it rather than delete it. The doc comment must lose its claim about clearing the caller's list. The same pattern recurs in many *_bc classes, and each needs the same edit. A test should put a message in the caller's list, call Load, and check that the message is still there once the list is restored. It should also check that two Load calls in a row do not carry local messages over.